The request config that points assignment list requests at the assignment endpoint and account is named LoadStateCollector. It has nothing to do with collecting load state, so readers are misled. It should get a name that says what it configures, consistent with ClassRequestConfig.

In ListQueryProvider, variant 2 builds a TypeInfo from listClass and listType. It then creates a LoadStateCollector from httpSource and the number 2 and passes it as the request config to OffsetLimitHttpPagingSource, with page size 32. That class implements wh.c_2 and holds an AssignmentHttpDataSource and a variant. Its own doc says it applies the data source's endpoint and account to the builder it receives. So "LoadStateCollector" describes something it doesn't do, and the Kotlin ClassRequestConfig doc points readers to it by that wrong name.

I'll rename it to AssignmentRequestConfig, following the ClassRequestConfig pattern, and keep its fields, constructor shape and behaviour unchanged. The rename touches the class, its constructor, the construction and comment here, and the ClassRequestConfig KDoc. Other references probably exist and still need a search. No behaviour changes, so a compile-and-existing-tests check is enough. A test could still confirm that variant 2 applies the endpoint and account to the builder.